The preference-reading helper on AppHelper is misspelled "gettPreferences", while its counterpart is setPreferences. The typo shows up at every place that reads a stored setting: first-scan state, suspicious count, rate prompt, thumbnail size, language, notification style and others. It makes the API look sloppy and is easy to mistype. Rename it to getPreferences everywhere, and keep every read returning exactly the same values and defaults as today.

Every settings read in the app goes through AppHelper.gettPreferences(context, key, default). In this activity that covers updateStatusView and the status click handler, which read SETTING_IS_FIRST_SCAN with a default of true and SUSPICIOUS_COUT with a default of 0. The helper is overloaded on the default's type, with boolean, int, long and String overloads in use. Its name pairs badly with setPreferences. I want a straight rename to getPreferences on all overloads. I am not adding a deprecated forwarding alias, because an alias would keep the typo alive. Whether a delegating alias is needed at all should be settled by checking for callers outside the project, and I will look before dropping the old name.

The rename only changes names. Keys and defaults stay exactly as they are, including the oddly spelled "SUSPICIOUS_COUT". Changing a key would orphan values that installed users already have stored. The first-scan logic here is unchanged: an unset preference still reads as true, and the click handler still uses the same test as updateStatusView. Other files need the same change, including the scan, deep-clean, rate, language, notification, clipboard and boost code, and I will search the project for any leftover "gettPreferences". A build passing is the main check. A small test could confirm that each overload returns its default when the key is unset and returns the stored value after setPreferences.